Fragments hold their view-model delegate in a field typed as the opaque `d8.b_2`, which tells a reader nothing about what the field is. The field should be typed as the lifecycle library's view-model lazy, so the code explains itself. This should apply consistently across every fragment and dialog that uses this pattern.

ResetPasswordFragment keeps its `viewModel` field typed as `b_2` imported from `d8`. The field is assigned from `s3_2.a(...)` with the SignupViewModel class and owner providers, the same way the sibling auth fragments do it. That call returns the lazy view-model holder, so the unclear `b_2` name hides what the field really is. I'll import `androidx.lifecycle.ViewModelLazy` in place of `d8.b_2` and type the field as `ViewModelLazy`. I'm not introducing a new wrapper type, because the lifecycle class already describes the value exactly.

This only works if `s3_2.a` is declared to return `ViewModelLazy` or a subtype. I still need to check that, and adjust its signature if needed, or none of these files will compile. The same swap applies to the other fragments and dialogs, including the `viewModel$delegate` fields and the one fully qualified use in CreateSignatureFragment. After that, any remaining reference to `d8.b_2` needs a look. A build plus a quick check that each screen still resolves its view model is enough to test this.